The course-list presenter for the "point challenge (joined)" screen talks to the async library only through opaque names such as a_2, b_2, gb.f_2 and single-letter methods c, e, f and a. Nobody reading it can tell what runs in the background, where results arrive or where errors go. The data source it uses also has a name that no longer fits the list endpoint. I want this presenter, like the recipe, history and export presenters, to use the library's real, readable API and the list data source. Loading yesterday's course list and routing errors must behave exactly as before.

Today loadCourses builds an a_2, hands its c method a b_2 task, and overrides a to do the work. That work computes yesterday's date with DateUtils, builds a CA186DataSource from context and ownerId, and fetches with the authorization header. The result goes to e, which calls handleCourseResult, and errors go to f, which gets a shared gb.f_2 whose a method calls onCourseError. Going by the sibling presenters, these are probably jdeferred's Android deferred manager, async task and fail callback under opaque names. So I can swap them one for one: AndroidDeferredManager.when, DeferredAsyncTask.doInBackgroundSafe, done, fail and FailCallback.onFail. The data source becomes CA186ListDataSource. The other presenters are moving to the same calls, so matching them keeps the codebase consistent. Wrapping the old names in a helper would only add another layer to understand.

The mapping has to be exact. The background method can still declare IOException and CoreServerException, because doInBackgroundSafe is allowed to throw any Exception and a thrown exception reaches the fail path whatever the declaration. The errorCallback field stays one shared instance that calls onCourseError. handleCourseResult, the yesterday date calculation and the fetch arguments stay the same. I need to check two things in the rest of the project. First, that CA186ListDataSource exists with the same constructor, taking context and ownerId, and a fetch method taking the header and a date that returns CACommonResponse<List<CA186Result>>. Second, that the jdeferred Android dependency is in the build.

A test should check that loadCourses calls fetch with yesterday's date formatted by formatYmd. It should check that a successful response reaches handleCourseResult. It should also check that an IOException or CoreServerException thrown in the background reaches onCourseError through the shared callback, and that nothing calls handleCourseResult in that case.